Storage roots are scattered. Different classes build paths from different roots, such as ROOT_DIR, SDCARD_ROOT, storageRoot, storagePath and defaultRoot. Some come from separate ScanType classes in different packages. The slim-uninstall screen's root and system-backup folder should come from the same single primary-storage root that every other feature uses, so backups, recycle and cache scans agree.

ASlimUninstall derives ROOT_DIR and BACKUP_DIR from ScanType.ROOT_DIR. BackupScanTask scans BACKUP_DIR for restore candidates. Elsewhere, the same idea of "primary external storage root" goes by several names across ScanType classes in base.util.scan and base.util.common. BackupUtils, for instance, uses defaultRoot, while RecycleFiles uses SDCARD_ROOT. If those drift apart, backups written by one class may not be found by another. The project is moving to a single base.util.storage.ScanType whose ROOT_PATH is the external storage directory with no trailing slash. Here I only repoint both constants to ScanType.ROOT_PATH and keep the "/SwiftCleaner/systembackup/" suffix, so the folder resolves under that root.

Since ROOT_PATH has no trailing slash, the suffix's leading slash still gives a single separator. The ScanType import in this class probably needs to move to the new package. That still needs a look, because the import lines are outside this edit. A test should check that BACKUP_DIR equals the external storage directory followed by "/SwiftCleaner/systembackup/". It should also check that this matches the default, non-custom storage path that BackupUtils resolves.